In the chopper's settings window, picking "Teak logs" with "Dropping only" leaves the location dropdown and the dropping checkbox greyed out. Switching to another log type keeps them greyed out, so no location can be chosen and dropping cannot be changed back without reopening the script.

When a log type is chosen, jComboBox1ActionPerformed swaps in the location model for that type. Some path, probably the teak one, disables jComboBox2 and jCheckBox1. No other branch turns them back on, so a later pick like "Willow logs" leaves both controls disabled. The simplest fix is to enable both at the top of the handler, before the per-type branches run. Any branch that needs them disabled, such as teak, can still turn them off afterwards. I prefer this to adding setEnabled(true) to each non-teak branch, because those branches are easy to miss when a new log type is added.

The test should open the settings, choose Teak logs with dropping only, then select Willow logs on the Swing thread. It should assert that jComboBox2 and jCheckBox1 are enabled again, then press jButton1 to close the window.